In the vertical video feed, pages don't fill the pager and the wrong holder gets picked up when deciding what to play. As a result, several videos can appear at once, or the wrong one plays. Each video should take the full screen, and scrolling should play only the page in view.

Right now the VideoPlayHolder constructor calls setTag(this) on the parent it receives, which is the pager or RecyclerView. Every holder writes to that same tag, so it holds whichever holder was built last. VideoPlayListener, which finds holders by reading a view's tag, probably gets that last holder no matter which page is actually showing. The fix is to tag itemView instead. Each page then carries its own holder, and the listener can read the tag of the page it is looking at. I also need to check that the listener reads tags from child pages and not from the parent. If it reads the parent, that lookup has to change too.

Page height is the other problem. BaseRecyclerHolder apparently lets a subclass set the item height through getItemHeight. I'll override it to return ViewGroup.LayoutParams.MATCH_PARENT so each page fills the pager and only one is visible at a time. A test should scroll through the feed and check two things: each page's tag returns its own holder, and only the visible page plays.